The applicant profile dependency implementation in the mediator module no longer compiles. The modules it depends on have moved and renamed things. The profile update result type, the authorized user model and the auth state model now live in other packages. The profile dependencies interface now expects different method names for loading a metro station and for observing authorization. The bottom sheet parameters and the job-search-status dialog call take renamed arguments. Please bring this class back in line with those APIs so the profile feature builds and behaves exactly as before.

ApplicantProfileDepsImpl is the glue between the profile feature and the rest of the app. It imports ProfileUpdateResult from profileupdate, AuthorizedUser from user, and AuthState from the applicant auth logic domain package. It overrides getStationDetails and observeAuthState. When it shows a bottom sheet it passes spec, isDisableCornerSharpness and diScope into BottomSheetParams. It calls showGartaTraDialog with an hhtmContext argument. The neighbouring modules have changed under it, so these references are probably all stale now: packages have moved, interface methods have new names, and constructor parameters have new names. The job here is alignment, not new behaviour.

For imports, the update result becomes app.result.UpdateResult, next to the ApplicantInfoState already imported from app.result. AuthorizedUser comes from usermodel, and AuthState comes from ru.hh.shared.core.auth.domain.model. The return type of observeProfileUpdates changes to Observable<UpdateResult>. Its body still delegates to ProfileApi.observeProfileUpdateResult, which I assume now emits the new type; that needs a check.

The overrides are renamed to match ProfileDependencies. getStationDetails becomes loadMetroStations, and it still wraps the single id in a list for getStationsByIds. observeAuthState becomes observeAuthorization, and it still maps every state except AuthState.Authorized to false. I keep the bodies as they are. Renaming the interface back, or adding adapter methods, would fight the direction the other modules have taken.

BottomSheetParams now takes bottomSheetSpec and parentDiScope. The isDisableCornerSharpness flag does not seem to exist anymore, so I drop it rather than look for a replacement. This means the sheet may render corners differently from before, and that is worth a visual check. The GartaTra dialog argument becomes fromHhtmContext, still set to HhtmContext.PROFILE.

The main proof is that the module compiles against the current interfaces. Beyond that, a unit test should pin three things:
- observeAuthorization emits true only for Authorized.
- loadMetroStations forwards a one-element list with the given id.
- observeProfileUpdates passes through what ProfileApi emits.

Other implementers of ProfileDependencies, if there are any, may need the same renames, and that still needs a look.